Pay type codes (0 to 3) and printer receipt kinds (0, 1, 2) are written as bare integers in the collect, retail-collect and recharge flows and in the order detail screen. Readers must guess what each number means, and one slip breaks payments or prints the wrong receipt. Every such value should be a readable name with one shared definition.

In CollectPresenter, once the order is created, a switch on payType handles three literal codes. Case 1 fetches the print data for the new order number, case 2 starts wxPay and case 3 starts aliPay. Any other value does nothing. The print call passes a bare 1 to pick the collect receipt. The same numbers are repeated in RechargePresenter and RetailCollectPresenter, which use 0 and 2 for their receipts. The activities repeat them too, for example when they pass 1 for cash or map 0 to "储值支付". Nothing ties the copies together. I want named pay types on the shared Constant class and named receipt kinds on PrinterManager, because the presenters already depend on PrinterManager.

The values must stay exactly the same. The server and the printer layout still receive 1, 2 and 3 for pay types and 0, 1 and 2 for receipts. The switch labels need compile-time constants. Callers such as CollectActivity and RechargeActivity need the same update. A test should check that cash, WeChat and Alipay still reach the same branches, and that unknown values still fall through.